The action context offers several names for the same members: the connection object, the request params, setting a value and ending an output row. The order action, insert and update each use their own aliases. This makes the context's API hard to follow. Every action should use one shared set of names, with no change in behaviour.

In the order action's init, the connection comes from getAttribute and ActionName and Id come from getRequest(). The Url is read with getParam. At the end it sets the accept via getRequest(), writes Success through put and closes the row with complete(). Each of these context aliases only forwards: getAttribute to getObject, getRequest to getParams, put to setValue, complete to addRow. The insert and update have their own aliases (nextRow, currentRow, query) in the same style. The fix is to call the core names directly and drop the aliases from ActionContext. I could keep the aliases and mark them deprecated, but nothing else needs them, so keeping them would only keep the confusion.

Since getRequest returned getParams, calling setAccept on getParams acts on the same object. ActionName and Id still come from the request params, not getConfig, so the nearby comment stays true. The params accessor also changes from getParam to get, and that needs a check that get behaves the same. Removing the aliases means every caller must be moved over, or the build breaks. A test should confirm that the order action still fails with error 393218 when ActionName or Id is empty, and otherwise emits one row with Success set to true.